Visibility calls across the app pass bare integers (0 and 8) and lean on comments to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Every visibility call should use the named Android view constants instead, so intent is clear without the comments.

In ClientPaymentsCallback the response handler starts `visibility` at 0 and switches it to 8 when `arrayList` is not empty. It then applies that value to `emptyText`. A comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would compile silently. The same pattern shows up in several adapters and callbacks, so I'm fixing it across them rather than in this file alone.

The fix here is to import android.view.View and use View.VISIBLE and View.GONE. The constants carry the same values, so behaviour does not change: the empty message still shows only when no payments loaded. I'll drop the numeric half of the comment and keep the part that explains intent. Other files need the same import where it is missing, and the bare 0 toast durations should become Toast.LENGTH_SHORT. A test only needs to confirm that `emptyText` is visible for an empty list and gone otherwise.